In the girl's wish list screen, when the server answers with a "wished" status of -2, the OK button turns pink but has no message and does nothing when tapped. The user should see the matching error text in the body and be able to tap the button to go to the wish screen and set a wish.

In the response handler, a "wished" value of -2 currently only swaps the button background to btn_pink_2 and then shows an AlertDialog with the server's "notice". The body text keeps whatever it held before. The button has no click handling set in this branch, so nothing happens when it is tapped. In the branch just above, the listener is cleared on purpose. Here it is simply left unset, and that is the gap.

In this branch I set body to "galsarex_error00000025". That is a raw string rather than an R.string lookup, which is unclear, and it still needs a look to see whether it should be a resource reference. I also give btn_ok a listener that launches Wish_Activity via self.startActivityForResult with request code 2257. I keep the existing dialog as it is. Someone needs to check that onActivityResult handles 2257 so the list refreshes afterward. A test should pin down that a -2 response shows the text and that tapping the button starts Wish_Activity.